TextureActor and the other scene2d actors call their Actor base through single-letter methods such as a, c, i, j and t. That makes it hard to tell which call draws, sizes or positions the actor. These calls should use the standard scene2d Actor names, with rendering behaving exactly as it does today.

Today TextureActor overrides a(Batch, float). It sets the batch colour from t().u, v and w, and for alpha it uses the smaller of t().x and the passed alpha. It then draws the region at i(), j(), with origin o() and p(), size k() and l(), and rotation s(). The region setter calls super.c(region.n(), region.o()), and only when the region is non-null. I am changing only the meaning-free names that belong to Actor: draw, getColor().r/g/b/a, getX, getY, getOriginX, getOriginY, getWidth, getHeight, getRotation and setSize. The Batch and TextureRegion calls (batch.a, region.n, region.o) keep their current names for now, and probably need a similar pass later.

The Actor base and every subclass have to move together: ImageActor, TextLabel, AnimatedActor and BoosterActor, plus anything else that extends Actor or Group. Otherwise an @Override in one of them stops matching and the build fails, which at least makes a mismatch obvious. A test should pin that behaviour is unchanged. Actor alpha 0.8 with parent alpha 0.5 should draw at 0.5. Setting a region should size the actor to that region. Setting a null region should keep the previous size and draw nothing.